The projects-tab deeplink opens the home view's projects page through a hard-coded raw integer page id. That number can silently stop matching the real tab id when resources are regenerated, which breaks navigation. The deeplink should reliably open the projects tab whatever the generated id values are.

Right now ProjectsTabComponentBuilder calls HomeView.getOrCreate(router).openPageById(-2096824123, ...) and passes data.source != "customer_inbox" as the second argument. The literal is an id baked into the code. Any change to how ids are generated (a new resource, a module split, a build setting) can shift the real value. If that happens openPageById gets a number no page owns, and the deeplink quietly fails to select the tab. ProjectsTabNavigationComponentBuilder uses the same literal, so it has the same weakness and needs the same fix.

I will refer to the tab by its resource id, R.id.tab_projects, imported from com.cyneria.punk.lib.R, so the compiler checks it and it tracks whatever value the build assigns. Pulling the number into a named constant would only rename the problem. The boolean argument and the subscriptionPk handling stay as they are. I should still check that the home view registers its projects page under that same resource id. A test should confirm the deeplink selects the page whose id is R.id.tab_projects.